The launcher has three start-up problems. When start-up fails, the process stays alive holding an embedded container without the program; it should log the failure and exit with an error status. The audit persistence unit (rtsAudit) names java:/wwt as its non-JTA data source, but the host offers only a JTA-managed "wwt", so that unit gets the wrong kind of data source. Finally, the MBeans and the global JNDI names the beans look up are set up only when the web application starts, which is too late for beans that need them as they start.

Today `main` calls `start(settings)` and then installs a shutdown hook that stops the container. If `start` throws, the exception leaves `main`, but the comment in `start` says the `Container` constructor already starts the container. Its threads probably keep the JVM running, so we end up with a live server that has no program deployed and nothing to tell a supervisor that anything went wrong. I want to catch the exception around `start`, log it at SEVERE with the cause, and call `System.exit(1)`. The `return` after the exit is needed because `container` is captured by the shutdown-hook lambda, so the compiler must see it definitely assigned on every path that reaches the hook. On the failure path no hook is registered yet, so nothing tries to stop a half-built container during exit. That is acceptable, because the process is going away anyway.

The data source problem comes from how `wwt` is declared. It is a single resource with `JtaManaged` set to true. The rts unit wants exactly that. rtsAudit, however, names java:/wwt as its non-jta-data-source, and OpenEJB cannot give it a JTA-managed resource in that role. Its lookup for an application's units tries a name under the application's context first, "datain/wwt" per the comment I am writing, before the plain id. So I declare the same database a second time under `CONTEXT + "/wwt"` with `JtaManaged` false. rts keeps the JTA "wwt", and rtsAudit resolves to the non-JTA twin without either unit being edited. Building both from one loop over the two ids keeps the URL, credentials, validation query and pool sizes identical, and the JTA flag is derived from whether the id is "wwt".

Because there are now two pools against the same MySQL server, I also set `MaxIdle` to 10 on both, probably to keep the number of idle connections bounded. `MaxActive` still comes from `db.maxActive`, default 50, for each pool. The javadoc of the resources method should mention the non-JTA twin.

The MBean and naming work currently lives in HostStartListener, a servlet context listener, so it runs only when the web application starts. I am moving it into an OpenEJB observer, HostServices. It reacts to `BeforeStartEjbs`, registers the MBeans, binds the global names (rts/..., wwt/..., queue/..., topic/..., ConnectionFactory, jmx/rmi/RMIAdaptor) and binds java:/wwt and java:/ConnectionFactory into each bean's environment. In `start` I register it with `SystemInstance.get().addObserver(...)` right after the `Container` constructor, since `SystemInstance` is set up by then. It has to come before the web application and server module are deployed, or the event is missed. HostStartListener shrinks to binding the two java: names in the web application's own naming context for servlet threads, and it reuses the observer's name table and bind helper. The comment about `GlobalContextFactory` in `start` must now point at HostServices.

A related fix elsewhere: the native named query for the newest NotifyCache entry replaces a JPQL query that used LIMIT. That matters here because those queries are checked when the units deploy.

A test should pin down three things. Forcing `start` to fail, for example with a bad configuration, must end the process with status 1 and a SEVERE log entry. With a database available, rts must get the JTA "wwt" and rtsAudit a non-JTA data source for the same URL. Within a bean, java:/wwt and the global rts/NAME/local names must resolve before any servlet initialises, and java:/wwt must still resolve from a servlet.